The list view holder offers two sets of setters for the same jobs: plain ones and ones ending in "2" (setText2, setVisibility2, setBackgroundResource2, setOnClickListener2). Adapters mix them, which confuses readers. Every adapter, including the patrol-task detail list, should use the plain setters, with rows unchanged.

In this patrol-task detail adapter, convert sets the position and event description through setText2 and hides upload_time through setVisibility2. Elsewhere in the same kind of code, setVisible and setImageUrl are already used without a suffix. The suffixed methods probably duplicate the plain ones. So the fix is a plain rename at each call site, not new holder logic. The same rename is needed in the event list, the upload fragments and any other adapter. After that, the suffixed variants can probably be dropped from CommonViewHolder.

Before I switch, I still need to check that the plain setters behave the same as the "2" ones. That covers null text such as a missing eventdesc, and how each one hides a view. They must also return the holder, because some adapters chain setText into setBackgroundResource. A test should confirm that each patrol row still shows its position and description, and that upload_time stays gone.